The GameListener callbacks carry board-event names such as onWin, onResume2 and onCellRemoved, but the game uses them for platform requests like perfect-pop counting, gift collection and achievements. Each callback should be named for what it actually does, so hosts and tests stay readable and don't mislead.

Right now CookieBlastGame forwards each platform request to an unrelated board-event callback. onPerfectPop calls onWin, onGiftCollected calls onResume2, showAchievements calls onLose, and submitScore calls onCellFilled. PikachuActivity implements those misnamed methods, and its own comment admits the names don't match the behaviour. I'll rename every interface method to match what it does and update the host and the forwarding methods to match. I'll also rename the ambiguous score parameters to level where the endless-tier logic compares thresholds. Adding new methods beside the old ones would only leave dead, confusing names behind, so a straight rename is cleaner.

The headless test listener probably records method names, so BoardJobsTest's call-log assertions have to change. Where it expected onWin it now expects onPerfectPop, and where it expected onResume2 it now expects onGiftCollected. The test should keep checking that a perfect clear fires onPerfectPop and that collecting a gift fires onGiftCollected before pendingGifts drops back to 0. The Headless stub itself probably needs its overrides renamed too.